MyTextView miscalculates its wrapped text height. It crashes whenever its parent is not a LinearLayout, and it depends on the current activity's window width instead of the view's own width. It also ignores explicit line breaks and word wrapping. The height should come from how the text actually lays out inside the view, whatever its container.

Right now getMaxLineHeight estimates the line count itself. It takes the display width from ActivityController.getCurrentActivity(), subtracts the parent's left and right padding by casting getParent() to LinearLayout, and divides the measured text width by that. This has three problems. The cast throws for any other parent. The estimate ignores the view's own padding and margins, and any siblings sharing the row. And measureText on the whole string ignores newline characters and word-boundary wrapping, so the count can come out too low. It also couples a widget to a global activity tracker.

The view already has a Layout built at its real width, so I can take getLayout().getLineCount() and drop the display, parent and ActivityController lookups along with their imports. The height formula, descent minus ascent times the line count, stays as it is. One edge case needs checking: getLayout() is null before the first measure, so I have to confirm the callers of getMaxLineHeight only run after layout. A test should cover text with embedded newlines and long words inside a non-LinearLayout parent, and check that the line count matches what is drawn.